The Chrome native messaging host misreads the 4-byte length prefix when standard input delivers it in pieces, and it does not stop cleanly when the browser closes the stream. The host should read the full prefix and report the end of input plainly.

Right now the message-reading code in ChromeNativeHost wraps the input stream in a channel, allocates a ByteBuffer of Integer.BYTES, and makes one channel.read(buffer) call before switching to native byte order and decoding the length. A single read may return fewer than four bytes, since pipes can deliver data in chunks, and it returns -1 at end of stream. In both cases the prefix is decoded from a partly empty buffer, which yields a wrong length or silently goes on after the browser has gone away.

I'll loop while the buffer has room left, and throw an EOFException as soon as a read returns a negative count. That matches IOException, which callers already expect. I'll avoid relying on available() or on a single read. The test should use a stream that hands out one byte per read and reports available() as 0. It should check that one "{}" frame decodes correctly and that the next readMessage throws EOFException. Whether the payload read after the prefix has the same short-read problem still needs a look.